The key-backup step-two screen binding, and the other generated bindings around it, implement an interface and call a view-lookup helper from a package called `unnamed`, under the unclear names `k1d` and `l1d`. Anything that expects a standard AndroidX view binding cannot accept these classes. Readers also cannot tell what the helper does. These bindings should conform to the standard AndroidX view binding contract and use its stock child-view lookup. Their behaviour must stay the same: the same views are bound in the same order, and a missing view is still reported the same way.

Right now `FragmentKeysBackupSetupStep2Binding` declares that it implements `k1d` and keeps a `ScrollView` as its root. In its bind routine it resolves eleven views one by one. It starts with the `keys_backup_setup` ConstraintLayout and ends with the title TextView. Each one goes through `l1d.a(rootView, id)`, then a cast, then a null check. The first null breaks out of the `missingId` block, and `id` still holds the id that failed, so the error message names that view. The comment above the lookups says this directly: a missing skip button gives a message ending in `id/keys_backup_setup_step2_skip_button`.

The trouble is where these types come from. `k1d` and `l1d` live under `unnamed`, and their names say nothing about their role. Any fragment or helper that is typed against the AndroidX `ViewBinding` interface cannot take this class, because it never implements that interface. I want the class to implement `ViewBinding`. Every lookup should go through `ViewBindings.findChildViewById(rootView, id)`, which is the helper the stock generator emits for exactly this pattern.

I could rewrite the lookups as plain `rootView.findViewById(id)` and drop the helper class altogether. I don't want to. `findChildViewById` probably searches the root's children rather than the root itself. That is the semantics generated bindings rely on, and `l1d.a` was presumably doing the same. Switching to a different lookup might quietly change which view gets matched when an id is reused. A straight swap of the import and the call also keeps this file identical in shape to the other binding classes. `FragmentReauthConfirmBinding`, `DialogImportE2eKeysBinding` and the two login bindings are getting the same treatment, and in the two login bindings the root view is still cast directly rather than looked up.

The edge cases should behave exactly as they do now, so I'm leaving the control flow alone. The order of the eleven lookups stays the same. The short-circuit on the first null stays. Both halves of each passphrase pair, the TextInputLayout and its TextInputEditText, remain required, so losing either half still fails the bind. The cast to `PasswordStrengthBar` still throws ClassCastException if the layout declares some other view type under that id. Only the lookup function changes. Its null-on-missing contract has to match, or the `break missingId` checks stop meaning anything.

Outside this file there are a few things to handle. The `androidx.viewbinding` artifact has to be on the compile classpath of this module. `ViewBinding` requires `getRoot()`. That method is probably already here, since `k1d` would have needed the same thing, but I should confirm the signature and return type match. Callers that refer to `k1d` as a type need a look too, and so do any other bindings that still import from `unnamed`. Once nothing uses `k1d` and `l1d`, they can probably be deleted.

A test should inflate the step-two layout and bind it. It should check that all eleven fields are non-null and that the instance is a `ViewBinding`. A second test should bind against a layout that lacks the skip button and assert that the thrown message ends in `id/keys_backup_setup_step2_skip_button`. That pins down both the lookup order and the way the failing id is reported. A similar check on one of the login bindings would confirm the swap is consistent across files.